The view callback that presenters use to close the loading indicator is named `dismissDialog`. The name suggests it closes an arbitrary dialog, but it only releases the loading dialog. It should be renamed so the name states its purpose. Behavior must not change.

In `SessionListPresenter`, both stick-top callbacks and the session-removal callback call `view.dismissDialog()` once the async result arrives. Each call happens only when the view is non-null. In the base activity, dialog and fragment classes, that method just calls `LoadingDialog.release`. The name hides this and reads as if it could close any dialog, which is easy to confuse with other dialogs these screens show. So I'm renaming it to `hideLoading` everywhere, not adding an alias. A single clear name avoids two methods meaning the same thing.

Because this is an interface rename, every implementer and caller must move together. That includes the view interfaces such as `VersionView`, the three base classes, `ApiCallback.onFinish`, and the Friend and Team presenters. Any caller I miss stops compiling, so the compiler is the main check. The guards stay exactly as they are: the null view checks, `isViewGone()`, and the `getContext()` check in the fragment. A test should still confirm that the loading dialog is released whatever the result code, while `refreshSession` runs only on 200.